The generated activity subclasses, such as MessageListActivity_, call the AndroidAnnotations support library through short, unclear names: d.a_2, d.b, d.c, b_2, a_2.a_3, a.a_2 and a.f, along with members called a and fields called b, c and a. Because of this, nobody can tell at a glance what binds views, what runs work on a background thread or the UI thread, or how the intent builder starts an activity. These classes should refer to the library's descriptive public types and members, so the code is readable and builds against the library's documented API.

Today MessageListActivity_ implements d.a_2 and d.b and holds a d.c as viewHolder. In onCreate it swaps in viewHolder with the static c.a, runs init_ and super.onCreate, restores the previous holder the same way, and only then calls setContentView. init_ registers the activity as a listener through another c.a overload and creates apiService. Each of the three setContentView overrides calls super first and then passes the activity to viewHolder.a. The activity's own a(hasViews) looks up toolbar, messageListView and pullRefreshLayout by id. showRefreshResult and showMoreResult wrap the base call in a Runnable passed to b_2.a. refreshMessages and loadMoreMessages submit an a_2.a_3 task whose a() calls the base method and forwards any Throwable to the default uncaught-exception handler.

The problem is that almost every library reference is a one- or two-letter name. The same letter means different things depending on where it appears. c.a is both the notifier swap and the listener registration. Inside the intent builder, a is the request-code method and also the inherited options field, while b and c are the context and the intent. The comments have had to explain these letters ("the two c.a calls", "b itself"), which is a sign the code doesn't explain itself.

I'll point each reference at the library's descriptive API. The interfaces become HasViews and OnViewChangedListener. The holder becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The binding callback becomes onViewChanged. The UI wrapper becomes UiThreadExecutor.runTask. Background work goes through BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The builder extends builder.ActivityIntentBuilder, overrides startForResult, reads the inherited intent, context and lastOptions fields, and returns a builder.PostActivityStarter. I could add a local typealias-style wrapper or keep the short names and just add comments, but wrappers add an extra layer to generated code, and the comments already show that explaining the short names doesn't hold up. Renaming to the real names is the direct fix. I'm keeping fully qualified names here, as this file already does. Other files like ModifyUserAddressActivity_ use imports, and I'll follow whatever style each file already has.

The order of calls stays exactly as it is. The notifier is swapped only around init_ and super.onCreate, and the layout is set afterwards, so apiService exists before the first refresh and the views exist before onViewChanged runs. startForResult keeps its priority: support fragment, then platform fragment, then the context. When neither fragment is set, the request code is used only when the context is an Activity; otherwise startActivity is called with the options and the code is dropped. The catch of Throwable inside execute() also stays the same. Comments that name the old letters need updating. In this file a few still mention viewHolder.a and b_2.a, and I still need to check those.

This isn't limited to one class. ModifyUserAddressActivity_, ProductPayConfirmActivity_, ProductPayMoneyActivity_ and probably every other generated subclass use the same short names, and they all have to switch together. A mix would mean some classes implement a listener interface the notifier never calls. I also need to confirm that the library version on the classpath actually exposes these descriptive names and signatures. In particular I need to check the Task constructor taking (String, int, String) and the inherited builder field names.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that toolbar, messageListView and pullRefreshLayout are non-null after onCreate. Another should confirm that startForResult goes through the support fragment when one is set, through the platform fragment when only that is set, and through startActivity when the context is not an Activity. A last one should check that an exception thrown from refreshMessages reaches the default uncaught-exception handler instead of propagating out of execute().